The message row binding, FendetixItemMessageBindingImpl, no longer matches the code around it. The message view model's new-message count field now goes by messageCount and not count. Binding adapters now come from com.fendetix.workout.fitness.binding instead of the old support-library package. Until the binding reads the renamed field and imports the adapters from their new home, the message list item won't compile. The row should keep its current behaviour: the formatted message text with the nick name, the name text, the click command, and clearing on a null view model.

Today the binding reads viewModel.count in two places. The first is executeBindings, where it formats the message string with getNick_name(). That happens only when dirty bits 0x6 are set and the view model is non-null. The second is where it takes the NewMessageCount object used for the observable slot. The class comment, the constructor comment about the single observable slot, and the onFieldChange comment for local field 0 also call it viewModel.count. BindingAdapters is imported from lib.support.ui.common.binding. The view model's field is now messageCount, and the shared adapters live in com.fendetix.workout.fitness.binding. The notification binding is being pointed at that same package, so this file has to follow or it breaks the build.

I'm keeping this a pure rename. The dirty-bit layout stays as it is: 0x1 for the count, 0x2 for the view model, 0x4 to rebind all. The registration slot, the string resource ids and the null-view-model branch are not touched. The nick name is still read only when the view model is replaced or everything is rebound, so a count change on its own still doesn't refresh the text. That existing behaviour belongs to a separate question, and I don't change it here. I'll update the comments so dirty bit 0x1 and local field 0 are described as messageCount, because stale names there would mislead whoever reads the dirty-flag logic next. I still need to check that the relocated BindingAdapters offers the same adapter methods this binding calls. The layout XML may also reference the old field name, so it probably needs the same rename.

A test should bind a MessageViewModelState with a NewMessageCount whose nick name is known, and assert that the formatted text contains that nick name. It should check that the click holder matches commandHolder. It should also check that setting a null view model clears both texts and the click.